Programs still inject the shared modules through the opaque names ua3Bua3 and ua3MUB. These are hard to read and do not match the intended package layout. Every program, this MT one included, should depend on the clearly named base and MU module types so it keeps compiling and injecting once the old names are retired.

Right now MTUTX03_WK imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the fields bua3 and mub. The same pairing recurs across many MT, MM and MU programs, so this is a codebase-wide rename and not a local fix. The replacement types are BaseModule in the base.gen package and MuModule in MU.gen. I switch the imports and the two field types here and leave the field names and their protected/private visibility as they are. That way nothing in the body of the program needs touching.

Other helpers still in the Bua3 package, such as ua3FUN, ua3RITES and ua3G28, stay where they are in the files that use them. Only the two core modules move. I still need to confirm that BaseModule and MuModule expose the same methods the bodies call on bua3 and mub, and that injection resolves them. The check that matters is that this program compiles, then injects and runs unchanged.